Registration sends a device_id taken from a stored "android_device_id" preference. The backend should receive the same device identifier the rest of the app uses, so that accounts created at sign-up match the device the app reports elsewhere.

When the registration request is built, RegisterationActivity puts email, username and password into a "user" object. It then adds device_id, which it reads from ZalmeTorApplication.mPrefs under the key "android_device_id" and defaults to an empty string. The application now initializes a DeviceManager singleton in onCreate, and that singleton becomes the owner of the device's identity. The old preference key probably has no guaranteed writer any more, so sign-up could send an empty id or one that differs from the id sent in other places.

My fix is to read the id from DeviceManager.getInstance().getUnique_identifier(). I won't re-derive the id in this activity or keep reading the raw preference, because that would create a second source of truth. Two things still need a look. First, other screens that read "android_device_id" should probably move to DeviceManager as well. Second, I need to confirm that DeviceManager is always initialized before this activity runs. It is, since Application.onCreate calls DeviceManager.initialize. A test should check that the registration payload's device_id equals DeviceManager's identifier and is never empty.